The click handler `sendChat` in the chat detail screen casts its clicked view to a text view, but nothing uses the result. It also passes the computed distance around under the one-letter name `s`. This dead cast and the vague name make the method harder to read. The handler should be cleaned up without changing what it sends.

At the moment `sendChat(View view)` casts `view` to `TextView` and stores it in `viewById`, which nothing reads. Then it takes the megaphone message, uid, nickname and coordinates from `AppState.prefs`. If `LocationUtils.getLastLocation()` returns a location, it computes a distance string and otherwise uses an empty string. That string, held in `s`, goes into `sendChatWithLocation`. The cast does nothing except risk a ClassCastException if the handler is ever attached to a view that is not a TextView. Once the cast goes, the `TextView` import is probably unused in this file, but I should confirm that before dropping it.

I'll remove the cast and rename `s` to `distanceText`. The `View` parameter has to stay, because this is an onClick-style handler and it is probably wired up from a layout, where the signature matters. The null-location branch and the arguments passed to `sendChatWithLocation` stay exactly as they are. A test should check that `sendChat` calls `sendChatWithLocation` with an empty distance when there is no last location and with the computed text when there is one.